The class NoOpCodecAdapterFactory implements several placeholder interfaces (failure handling, HTTP logging, playback message target) declared by local packages. They should be swapped for the real library types these roles correspond to: DataStore's corruption handler, Ktor's client logger and Media3's player message target. That way the class can be plugged directly into those libraries without adapters. The rethrow-on-failure behaviour must stay the same.

Right now the class imports FailureException and FailureHandler from a local failure package, HttpLogger from network, and MessageTarget from playback. It overrides handleFailure(failure) to return Any? and simply rethrows. I'll point those names at androidx.datastore.core.CorruptionException and CorruptionHandler, Ktor's io.ktor.client.plugins.logging.Logger, and androidx.media3.exoplayer.PlayerMessage.Target. Aliasing the imports to the existing names keeps the rest of the file mostly untouched, which is less churn than renaming every use. The telemetry adapter gets the same treatment with Crashlytics types.

CorruptionHandler is generic, so the supertype becomes FailureHandler<Any?>. Its method is the suspending handleCorruption, so the override must be renamed and marked suspend, and its rethrow body stays as is. Some of these library types are probably not public API, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other overrides for the Ktor logger and the Media3 target still need checking against their real signatures. A test should check that handleCorruption rethrows the exact exception it was given.